Only the notification and navigation tests get a fresh set of local broadcasts, locator and navigation engine. Every other test inherits whatever an earlier test left in those singletons, because each test class has to remember to ask for the reset itself. Every test should start clean, as it would in a new process. Otherwise screens from earlier tests can still hear broadcasts and a stale navigation engine can leak between tests.

Right now NotifyNaviSupport.freshProcess() nulls every static field of LocalBroadcastManager, LocationManager2 and AMapNavi whose type is the class itself, then clears the spoken texts of SpeechSynthesizer. Only OrderNotificationTest and NavigationTest call it from their @Before methods. AppTest already runs the same reflective loop over its own list of singletons, such as ResponsiveBusCache, AccountManager and DriverApiFactory. The helper is a second copy of that loop, and it only runs where someone remembered to call it. The root issue is that AppTest's list is missing these three classes. So I'll add them to AppTest's array and drop the copy from the support class, along with its now-unused imports. AppTest's loop also matches fields named "instance". That widens the reset slightly for these three classes, which I think is harmless, but it still needs a look.

Clearing spoken texts is not about singletons. It is specific to tests that check what gets spoken. So the two test classes call SpeechSynthesizer.clearSpokenTexts() directly in place of freshProcess() and keep the rest of their setup. A test should pin this down. A broadcast receiver registered by an earlier test must not fire in a later test. AMapNavi and LocationManager2 must hand out new instances per test in every AppTest subclass, not just these two.